BaseFragment still calls helper singletons and failure values in the old getter style, as getInstance() and getHttpCode()/getHttpErrorMessage(). Now that those helper and failure classes are Kotlin properties, this no longer compiles. The failure `when` is also not exhaustive. Fragments also have no shared way to show a short toast for an API error with its code and title. Without one, each screen writes its own.

Today BaseFragment reaches MaterialDialogHelper through getInstance() in both showNetworkConnectionErrorDialog and initView. showServiceErrorDialog builds its toast from failure.getHttpCode() and failure.getHttpErrorMessage(). The helper and Failure types are now Kotlin, with the singleton exposed as an instance property and the HTTP details as httpCode and httpErrorMessage properties, so these call sites should switch to property access. BaseActivity needs the same switch, and probably other callers do too, which still need a look. The failure `when` only matches the network and service cases. Against a Failure hierarchy that has more subclasses, such as ApiError, it is probably no longer exhaustive, so I add an empty else branch. That keeps unmatched failures silent, as before, rather than forcing handling for every subclass here.

I also want a reusable way for fragments to report Failure.ApiError. I add an open showToastErrorMessage that shows a short toast with the HTTP code and the error's title. It is open, not private, so screens can override the presentation. Like the other helpers it uses requireContext(), so it must only run while the fragment is attached. A test should check that the service error toast shows the code and message, and that the ApiError toast shows the code and title. It should also check that an unmatched failure type neither crashes nor shows anything.